In the wish-list binding in ShouXHomePageActivity, a GradientDrawable is built for the circle counter and then never used. The counter keeps the shared background and is then hidden. The unused object adds work per item and confuses readers. The binding should drop it and behave exactly as before.

While binding each item, the code builds `gradientDrawable` for `tv_bg` and sets the wish text. It then builds a second `gradientDrawable1` with a 13dp corner radius, a 13dp size, and a colour taken from `item.getColor()` (falling back to "#F7C67D"). Nothing reads `gradientDrawable1`. The next line gives `tv_circle_count` the first `gradientDrawable`, and the view is then set to `View.GONE`. So the second drawable is dead code, created and colour-parsed on every bind for nothing.

I could instead wire `gradientDrawable1` into `tv_circle_count`, which its sizing seems to intend. But the counter is hidden right away, so that would add behaviour no one sees. Deleting the block is the smaller, clearer fix. Nothing else has to change. Visible output stays identical, and a check should confirm `tv_bg` and `tv_content_text` still show the wish content and the counter stays hidden.